The static state on MainMenuScreen is hard to follow because several fields have placeholder names: flagTwo, flagFour, flagFive, flagSix, flagSeven and utilsRef. Each one carries a real meaning across the menu, the canvas and the game flow: the logo screen, the music answer, whether that answer has been given, archive loading, and scene-table reloading. Anyone touching save loading or the startup sound prompt has to trace every use to learn what a flag does. I want these fields to have names that say what they hold. Behaviour must stay exactly the same.

I trace each field to its uses. utilsRef holds the ShowLogo built in GameCanvas, which paints it, passes keys to it and releases it when animDone is set, so I call it logo. flagTwo receives the result of utilsRef.handleKey and is later copied into MidiPlayer.musicEnabled, so it is the player's music choice: musicChoice. flagSeven becomes true once that key has been handled, and it gates further handling, so it means the sound prompt has been answered: soundAnswered. In handleArchiveKey, when a save exists, three flags are set together. flagFour is read in GameFlow and triggers GameState.loadSceneTable, so it becomes reloadSceneTable. flagFive makes GameFlow call mainView.loadArchive, and GameScreen2 also sets it on restart, so it becomes archivePending. flagSix skips currentScene.loadScene in GameScreen2, and handleStartGameKey clears it for a new game, so it becomes fromArchive.

I am choosing a pure rename and not something like grouping these into an enum or a state object. The flags are set and cleared independently in several places. GameScreen2, for example, clears fromArchive and archivePending together but leaves reloadSceneTable alone. Merging them would change behaviour, and that is out of scope. flagOne and flagThree stay as they are for now, because I have not pinned down their meaning yet.

The references in GameCanvas, GameFlow and GameScreen2 all have to change along with the reset block in MainMenuScreen, or the build breaks. I should grep for every old name, including any uses in other files, before finishing. There is no new logic to test. A compile plus a manual pass is enough: answer the sound prompt and check that music follows the choice, load a save from the archive menu, start a new game, and restart after game over. Each should behave as it does now.